During a live session, when a monitoring check fails with "校验失败", the SDK reports the failure to the message callback, but the periodic check cycle does not resume. Further checks stop. A failure should be reported and then the next timed check should still run, as after other outcomes.

There are two failure branches in JJBHourMonitorSDK. Both put code "onfail" and errMessage "校验失败" into data and call getMessageCallback.invokeAndKeepAlive. Then they do nothing else. The main timer, mZhuTimer, is probably paused or already used up by the time the check result arrives. Because neither failure branch re-arms it, a single failed check ends the live monitoring loop. I'll confirm that other outcome paths re-arm the timer this way, but that looks like the pattern.

In both branches, after the callback, I will reset and start mZhuTimer, but only when isLive is true. Non-live checks are one-off and must not trigger later checks. Calling reset before start gives a full interval rather than resuming a partial countdown. The null check on mZhuTimer covers a session that has been torn down while the check was in progress. I could leave restarting to the callback consumer, but that pushes SDK timing onto callers, so I'll keep it inside the SDK.

A test should check three things:
- In live mode, each failure path triggers another check after the interval.
- In non-live mode, no restart happens.
- A null timer does not throw.